Some local variable names in the hot-spot screens and the access-code screen are misleading or meaningless. In the hot list fragment, a plain Location is called `locInfo`. Elsewhere there are `t1`/`t2` and a subscription named after alerts. These names should say what the values hold, so the code is easier to read and maintain.

In the hot list request setup, the code calls `getCurrentLocationInformation()` and then `getLocation()`, and stores the result in `locInfo`. That name suggests the wrapper object, not the `Location` itself, which is confusing since the null check runs on the inner location. Renaming it to `location` matches its type and what it holds. The lat/long strings and the fallback to `defLatitude` when it is null do not change. This is a pure rename, so the behaviour stays the same, including the existing assumption that the information object itself is never null.

This is part of a wider naming cleanup. In the access-code activity the subscription becomes `mCheckSubscription`, because it tracks the access-code check, not an alert. In the hot spot fragment the tab titles `t1`/`t2` become `hotListTitle` and `heatMapTitle`. Every use of each renamed variable must be updated. No test needs changing, beyond confirming the project still compiles.